The search-design screen does not build against the standard AndroidX APIs. Its toolbar setup, grid decoration and adapter refresh go through calls with unclear one-letter names. The grid layout manager is built without a context. It still imports the adapter-host interface from an old package and uses a custom fade animator. Its spacing decoration is also sized for three columns while the grid shows two, so the gaps come out uneven. I want the screen to use the normal AndroidX calls, with even spacing, and with field names that match the other design screens.

Right now SearchDesignActivity sets up its toolbar through z(toolbar), x() and x().J(true). From how they are used, these are probably meant as setting the support action bar and enabling the home-as-up arrow. The names say nothing, and they are not the AppCompat methods. The same holds for recycler.i(...), which adds an item decoration, and recycler.getAdapter().d(), which is the refresh in toggleSelection. GridLayoutManager is built with only a span count, but the AndroidX constructor needs a Context as well. AdapterHost is imported from callbacks, though it now lives in app.list, and FadeItemAnimator comes from an animation package. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, notifyDataSetChanged and new GridLayoutManager(this, 2). I'll also use the stock DefaultItemAnimator, which DesignGridFragment and DesignDetailFragment2 already use.

There is a real layout bug to fix along the way. GridSpacingItemDecoration gets a span count of 3, but the layout manager has 2 columns. DesignGridFragment's own comment says the decoration's span count must match the layout manager's columns. So the decoration should be built with 2, and the 3dp gap, converted to pixels and rounded, stays as it is. I'm not changing the column count itself. Two columns is what the layout manager already declares, and it matches the other two-column design grids.

I'm also renaming fields: items becomes designList, selectionCallback becomes actionCallback, and recycler becomes recyclerView. These are the names that DesignDetailFragment2 now uses, and CategoryDesignFragment now uses designList and recyclerView. Shared helpers can then reach the same member on any of these screens without special cases. The fields are public, so anything that reads them by the old names has to follow. Candidates are probably the TaskCallback handling kind 8, which fills the search results, SelectionActionModeCallback with id 0, and whatever adapter or click handler is wired to this activity. I still need to look through the project for each of those references. The Java compiler will flag any that I miss.

The rest of the behaviour should stay put. The search still clears designList before calling searchDesigns("all", query, userId). toggleSelection still flips one item's selected flag, refreshes the whole adapter and counts the selected items. The position passed in has to be a valid index into designList, in the same order as the adapter's items. Clearing the list before the reply comes back means that briefly there is nothing to select. I'm only swapping in the full-list notifyDataSetChanged under its standard name, not moving to per-item notifications, so the refresh behaviour does not change.

A test should check that tapping toggles one item's selection and that the reported count matches the number of selected items. It should also check that the decoration and the layout manager agree on two columns with a 3dp gap. A 2.0 density should give 6 px between cells. Lastly, it should check that the action bar shows the up arrow when one is present and does nothing when it is null.